The presenter that resolves direct URLs still depends on the old cancelable-request type, which is going away now that the content loader returns Retrofit calls. It also has no way to parse the page of a channel's lead video into its formats. The view needs that parse so it can show the video info, and the request must be cancellable along with the presenter's other requests.

Right now DirectUrlPresenter.parseUrl holds the result of DataLoader.loadPlayInfo in a CancelableRequest and adds it to items, so the holder can cancel it together with its other requests. The loader is now Retrofit-based, and each of its calls returns a retrofit2.Call that the caller can cancel. The old type no longer fits, so the local variable becomes a Call and the import changes. The success and failure handling in the fallback listener stays exactly as it is. TextParsePresenter has already made the same kind of switch.

For the lead-video case I am adding parseTargetUrl(url, section). It calls DataLoader.parseVideo with analytics params built from the FeedSection, the "key_parser_pre_play_remote" key, and a ParseResultCallback that gets this presenter, the section and ref.get(). That call also goes into items, so it is cancelled the same way as everything else the holder owns. I pass ref.get() at call time, so the target may already be null. The callback probably has to guard against that, as the onSuccess path here does, and that needs a look. A test should check two things: the Call from parseVideo ends up in items and is cancelled with the rest, and a successful parse reaches the view's showVideoInfo.